The timestamp getters in AppPreferences keep each stored value in a local variable named `pu`. The name says nothing about what it holds, and it makes these small helpers harder to read than they need to be. The local should be named for what it contains. Nothing else changes: same keys, same return values, and a stored 0 still comes back as null.

Three getters share one pattern: getPublicUpdateTimestamp, getUpdateTimestamp and getDeviceConfigUpdateTime. Each reads a Long with getLong, using a key built from a prefix plus getAccountId(), and in two of them also getLanguageCode(). Each stores the result in `pu`, returns null if it equals 0L, and otherwise returns the value. The only problem is the unclear name, so I rename the local to `timestamp` in all three.

It is a pure rename. I keep the keys, the 0L check, the stray trailing commas in the getLong calls and the semicolons as they are, so behavior is identical. getDeviceConfigUpdateTime is slightly different from the other two: after the null check it calls getLong a second time instead of returning the local. I leave that in place rather than fold it into this rename, and within this method I only rename the local used in the check. The setters do not touch the local, so they need no edits.

Because behavior does not change, the existing tests are probably enough. A check worth pinning down is that each getter returns null when nothing is stored (0L) and returns the stored value otherwise, under the same keys as before.